In the "going on" list, every successful refresh or load-more ends with the pull-to-refresh header or footer reporting failure. A failed request leaves the spinner running with no feedback. After pull-to-refresh the list briefly shows stale items. Success and failure should be shown correctly.

In GoingonFragment, the success path of InvitationListData calls finishLoadMore(false) and finishRefresh(false). To the smart refresh layout that means the load failed, so every good response looks like an error. The onError callback is empty. A network failure never finishes the header or footer animation. It also leaves page advanced, so the next load-more probably skips a page. In the refresh listener, listBeans is cleared without telling goingonAdapter. The RecyclerView then holds an out-of-sync dataset until the response arrives.

I'll pass true on success. In onError I'll step page back by one and finish both animations with false, guarding for a null refreshLayout, since the first load passes null. I'll notify the adapter right after clearing. The same pattern applies to the sibling fragments and activities. A test should check three things: a successful response finishes as success; an error finishes as failure and restores page; and a refresh empties the visible list right away.